The previous and next buttons in the file viewer each repeat the same logic: pick the source list (search results or My documents), find the current document, check the bounds, and re-render. The two copies can drift apart. Stepping through documents should behave identically in both directions and live in one place.

Right now UpClickListener and DownClickListener each read the intent extras. They choose getCachedDocumentList when "filePreviewType" is 1 and getDocumentList otherwise, then look up the current document's name with indexOf. After a direction-specific bound check (index <= 0 for up, index >= size - 1 for down), they put the neighbour's name into "fileListSelectFileName" and call onInitState, refreshViews and renderByType. The only real difference between them is the offset. So I'll add a package-visible final method, showNeighbour(step), on FileViewActivity and have the listeners call it with -1 and 1. This is simpler than a shared base listener, and the method already has direct access to document and the render calls.

The bound check becomes general. It returns if the index is negative, or if index plus step falls below zero or reaches the list size. For steps of ±1 this matches both old checks exactly. The null checks on the bundle, document and list stay. A test should cover the first and last documents being no-ops in their respective directions, a document missing from the list, and both filePreviewType sources.